The location permission lists passed to `permissionRequest` are built through an opaque helper (`r3.h0_2.C` / `h0_2.B`), whose name says nothing about what it returns. These call sites, on the weather screen and in the widget's location-permission flow, should build their permission lists with the standard Kotlin list factory. Readers should be able to see at a glance that a plain list of permission strings is passed. Permission behaviour must not change.

On the weather screen, `permissionRequest` gets its permission list from `r3.h0_2.C(new String[]{ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION})`. In the widget location flow, a sibling call site uses `h0_2.C` the same way, and the background-access content uses `h0_2.B(ACCESS_BACKGROUND_LOCATION)` for a single permission. It is unclear what `h0_2` is. From how it is used, `C` probably wraps an array in a list and `B` probably builds a one-element list, but the name hides that. I plan to switch every one of these calls to `CollectionsKt.listOf`, using the array form for two permissions and the single-element form for one. Then the intent is plain, and the result matches what `permissionRequest` most likely expects as a list.

Only the first argument changes. The composable lambda keys, the callbacks and the `$changed` masks (`dirty << 6 & 0x1c00 | 0x1b6030`, `1794480`, and the shifted background mask) stay exactly as they are, so composition bookkeeping is untouched. I need to add the `CollectionsKt` import in each file. Where `h0_2` was imported, I drop that import once nothing in the file uses it. On the weather screen the call is fully qualified, so there is no import to remove. A test should check that the same permissions, in the same order, reach the system request on each screen.